The test that Amoled starts the ad module and that the splash waits for it is order-dependent. The ad strategy factory keeps a static cache, so another test that runs first can leave state behind and change this test's result. The test should start from a clean state each run.

The test amoledStartsTheModuleAndTheSplashWaitsForIt gets the Amoled application from RuntimeEnvironment, reads its AdSdkInitializer, and builds a SplashActivity. AdStrategyFactory probably keeps a static `cache` of the chosen strategy. Robolectric rebuilds the application for each test but does not reset static fields. So if an earlier test in the same JVM (AdSceneTest, for example) fills that cache, this test picks up a stale strategy. It may not exercise the module startup path it means to check.

The smallest fix is to set AdStrategyFactory.cache to null at the very start of the test, before the application and the module are touched. A teardown hook in every test that uses the factory would also work, but I only need this test made independent. I'm assuming the field can be reached from the test package, which I should confirm. This adds no new assertion. The test should pass whether it runs alone or after the other ad tests.